The factory that builds the app's authorization configuration refers to its connection builder, the default builder and the browser matcher through short, unclear names such as l.a.a.a0.a, l.a.a.a0.b.a_3 and l.a.a.z.a.a. Nobody can tell what is being wired together without chasing them down. This code should use the AppAuth library's own readable types, so the dependency wiring can be read and maintained. Behaviour must stay the same.

Today ConnectionBuilderFactory.get() pulls a builder from its provider and reads the default builder l.a.a.a0.b.a_3 into a local that is never used. It checks the builder for null with the message "connectionBuilder cannot be null", then constructs l.a.a.a with the matcher l.a.a.z.a.a, the builder, Boolean.FALSE and null. These types are the AppAuth connectivity and browser pieces. I am switching the provider and the locals to net.openid.appauth.connectivity.ConnectionBuilder, DefaultConnectionBuilder.INSTANCE and browser.AnyBrowserMatcher.INSTANCE. HttpConnectionFactory has to move in step: it now implements ConnectionBuilder, so its method a(Uri) becomes openConnection(Uri), or it would no longer satisfy the interface.

I am leaving l.a.a.a and the i.a.n.h.a.o check alone. Renaming those reaches further and belongs in separate work. Other implementers of the old interface, and any callers of a(), probably need the same treatment, and I still need to search for them. A test should confirm three things: get() still throws with that exact message when the builder is null, the returned configuration carries the supplied builder and the any-browser matcher, and HttpConnectionFactory.openConnection still rejects non-https URIs.